Several JsonSerializable classes, AssociatedData among them, override the interface's serialization method under inconsistent names such as toStorageValue, toJson and toSerializable. They should all implement toJsonValue, building their maps with the shared JSON helper instead of a local ComposeHelpers utility, so callers see one consistent contract.

AssociatedData implements JsonSerializable, but its serializer is named toStorageValue. It wraps a map of "display_history" and "view_state" built by ComposeHelpers.jsonOf. The other serializable classes drifted the same way, with names like toJsonElement, toJson, toSerializable and toRequestParams. Code that calls toJsonValue through the interface probably doesn't reach these methods as intended, and the @Override annotations suggest the names must match the interface. The fix is to rename each override to toJsonValue and build the map with JsonExtensionsKt.jsonMapOf from com.urbanairship.json. I prefer that over keeping ComposeHelpers because it is the library's own helper.

The keys must not change, since the comment calls them the stored names, and null values such as a missing view state still go in as pairs. The other classes need the same rename and helper swap. AppDefinedIdentifier's toEventAttributes is not an interface method, so it only swaps the helper. Any callers of the old method names still need a look. A test should check that AssociatedData.toJsonValue produces exactly the "display_history" and "view_state" keys with their values, matching what was written before.